When the OK listener in the Karate Kata PK settings dialog throws an exception, the exception vanishes without a trace. This makes failures after pressing OK hard to diagnose. The failure should be recorded in the Android log, and the click handler should still return normally.

Right now the OK button's click handler calls SetDeviceID on pKarateKataScoreboardView with the judge id text. After that, if pListenerOK is set, it calls onClickOK inside a try block whose catch is empty. Any Exception from the listener is swallowed. The dialog keeps working, but there is no record that anything went wrong, so a broken listener looks like nothing happened. The comment says the discarding is there on purpose so the handler always returns normally. I want to keep that guarantee.

So I keep the catch and only have it report. I add an import for android.util.Log and call Log.e with the tag "KarateKataPKSettingsDialog", a short message, and the exception itself, so the stack trace is kept. I also change the comment from "discarded" to "logged". Rethrowing is not an option, because it would break the contract the comment states. A test should check two things: a throwing listener still lets the click handler return normally, and the error is written to the log.